The topic list screen calls its adapter and LiveData through short, unclear names (w1, d0, j, setPageData). These are hard to read and out of step with the renamed adapter API the other list screens now use. It should use the readable names while behaving as before.

Today TopicListActivity does three things on its list. It registers the item click through `w1` and fetches the tapped `ColumnTypeBean` with `d0(position)` before opening `TodayChinaListActivity`. It subscribes to `topicListLiveData` through `j(this)`. It feeds each page into `setPageData(it.list, it.list.size < 15, true)`. The logic is fine, but the names say nothing. Other screens are moving to `setOnItemClickListener`, `getItem`, `observe` and `setEmptyView`, and `RefreshListAdapter` now offers `notifyData` and `notifyDataWithNoMoreData`. So this screen should follow suit rather than keep its own aliases.

For the paging call I'm picking `notifyDataWithNoMoreData` over plain `notifyData`. It probably matches the old `setPageData` meaning, where a short page ends the list. The arguments stay exactly as they are: the `it.list.size < 15` cutoff and the trailing `true`. The comment tying that cutoff to `refreshView.pageSize` still applies. Whether the two agree needs a separate look. Other call sites of the old names across the project need the same treatment. A test should check two things: tapping an item opens the detail screen with the right column, and a page shorter than 15 items marks the list as finished.